When adding an Alipay account for withdrawal, the phone-number check rejects valid mobile numbers. Numbers starting 14x, 17x or 19x are refused, and so are 181 to 184. Separately, deleting an account that is currently selected still leaves it selected afterwards. Valid numbers should be accepted, and a deleted account should no longer be the selection.

isMobileNO accepts only 13x, 15x other than 154, 180 and 185 to 189, followed by eight digits. Numbers on newer prefixes fail this check, so they can't be used to save Alipay info. I'll widen the pattern to allow 13x, 14x, 15x other than 154, 17x, 18x with any third digit, and 19x, each still followed by eight digits and anchored at both ends. I'm keeping the existing 15[^4,\D] class as it is. The overall length stays eleven digits. A null argument still throws, as before. A test should accept 147…, 170…, 183… and 199… numbers, still reject 154… numbers, and reject 12x numbers and wrong lengths.

In the delete reply handler, a Status 1 reply removes the row at localposition, but obj, which probably holds the chosen account, keeps pointing at it. So I'll clear obj when the item at that position is the same instance before removing it. I'm using reference equality because it's the same object from the adapter. The existing stale-localposition problem remains. I should check where obj is read, to be sure null is handled there.